On the speed test screen, the Go button appears even when the server list comes back empty, though a test cannot start without a server. Separately, after the app returns from the background, screen observers seem to fire more than once, for example adding a chart point twice. Go should stay hidden with no servers, and each update should be handled once.

In the `TestApiStatus.Success` branch, `groupGo` is always made visible. The nearby comment says an empty result selects no server and fills no list. So the user sees Go with nothing selected. I will set its visibility from `status.list.isEmpty()`, leaving it GONE for an empty list. I will also reword the comment so it no longer claims that Go is shown.

The duplicate firing comes from `repeatOnLifecycle(Lifecycle.State.STARTED)` around a `LiveData.observe` call. Each time the activity comes back to STARTED, the block runs again and registers a new lambda observer, and the old ones stay registered. The cleanest fix is probably to call `observe` directly. For now I switch these blocks to `Lifecycle.State.CREATED` instead, which keeps their shape and runs the block once per creation. LiveData already pauses delivery while the owner is stopped, so nothing is lost. The same pattern exists for `initialDownload` and `initialUpload` in TestActivity, and that needs the same fix.

Tests should check two things. First, with an empty `Success` list, `btn_go` stays hidden. Second, after a pause, stop, restart, start and resume cycle, posting one `initialDownload` entry adds exactly one chart point.